The department click handler casts each entry from `getContract_dept_list()` to `ContractDept` before reading its id and name. The casts are noise now that the list holds `ContractDept` directly. Any other element type would only fail at runtime, with a ClassCastException. The handler should read these values without casting.

In the child click listener I read `dept_id` and `dept_name` from `list.get(groupPosition).getContract_dept_list().get(childPosition)`, and I wrap each lookup in an explicit `(ContractDept)` cast. The comment above the lookups says any other element type makes that cast throw a ClassCastException. The cast is needed only when the list getter returns a raw or untyped list. If the bean now declares `getContract_dept_list()` as a list of `ContractDept`, the casts add nothing, and the compiler becomes the place that catches a wrong element type. I still need to check that the bean's getter has that generic signature. Otherwise dropping the cast won't compile.

I'm making the same kind of cleanup in `ConsultationRecordFragment`, where the cast on `adapter.getItemAt(id)` goes away. That adapter's `getItemAt` should return a `ConsultationRecordBean`, which I still need to confirm. The extras, the `startActivity` call and the `return false` stay the same. A test should click a child and check that the started intent carries the expected `dept_id` and `dept_name`.